Pages left open on the dashboard and the job history page should refresh by themselves when new data arrives, for example when a job run reports a failure and an alert is raised. Today nothing in the browser tests proves that new alerts or new runs change the per-area data version that open pages poll. If that version stays still, open pages keep showing stale counts and lists until someone reloads them.

The side bar test records the counts for failed jobs, agents not running and active alerts. It then adds an instance and a failing run, and checks that each count goes up and that each count's name opens its list filtered the right way. It says nothing about how an already open page learns about the change. The collector exposes a version document at /collector/version, and I read the alerts entry there as a number. If raising an alert does not move that number, a polling page never refetches, and this test would still pass. So I read the alerts version before anything is added. After confirming that active alerts went up, I assert the version is no longer equal to the starting value.

I use assertNotEquals rather than a greater-than check so the test does not depend on how the version advances. I also update the class comment to say the test now covers this. The job history test gets the same check on its jobHistory entry around twoJobsRun. The core side has to bump these versions when alerts and runs are written, which is probably where the real fix lands. That code and the polling pages still need a look.